When the user grants the storage permission on the text/URL screen, the app downloads the PDF manual and shows it in the embedded viewer. Today the permission callback does not return until the download finishes, so the main thread is held for the whole transfer. The screen freezes and may stop responding on a slow network. The grant should return at once, the download should finish in the background, and the PDF should then appear in the viewer as before, with the same failure message if the viewer cannot open it.

In the permission-granted branch, the code builds a single-thread executor, submits a `Downloader`, and calls `get()` on the result straight away. It then builds the `Uri` and calls `displayFromUri`, with an `ActivityNotFoundException` fallback that shows "COM_OperateFailed". Because `get()` runs on the thread that delivers `onRequestPermissionsResult`, which is the main thread, the UI is blocked until the file is written. Submitting to an executor buys nothing if the caller waits on it immediately.

I'll keep the `Future` from `submit` and wait on it from a separate background thread. Once `get()` returns, that thread builds the `Uri` and posts the display work back through `pdfView.post`, because `displayFromUri` touches the viewer and has to run on the main thread. The `ActivityNotFoundException` handling moves inside that posted runnable. The `InterruptedException` and `ExecutionException` handling moves to the background thread, since that is where `get()` now lives, and only `MalformedURLException` stays on the outer try. Failures are still only printed, not shown to the user. I'll leave the executor itself as it is. The fragment may be detached by the time the post runs, and `getActivity()` could be null in the fallback; that probably deserves a look.

The test should grant the permission and check that the viewer has no document right after the callback returns, which proves the main thread was not held. After waiting, it should check that the downloaded file is non-empty and that the viewer's document equals `Uri.fromFile` of that file.